On the agency profile screen, tapping the premium photo always opens it in the image viewer. There is no way to replace the photo from this screen. Tapping the photo should let the agent choose between viewing the image and changing it, so the profile photo can be updated from the app.

Right now `showPhotoSelectDialog` does nothing but call `showImageViewer()`. The name says it should show a selection dialog, and the class comment only mentions opening the photo in `ImageViewer`. The class already has a `photoSelectDlgListener`, which probably sends item 0 to the viewer and item 1 to the change flow through the gallery and upload path. That needs a check. So the gap is only that no dialog is shown. The simplest fix is an `android.app.AlertDialog` built with `setItems` for "이미지 보기" and "이미지 변경", wired to that listener. I'd rather reuse the listener than add a new callback or a custom dialog layout.

The import and the class comment also need updating. A test should tap the photo and check that the latest alert dialog offers "이미지 변경" as its second item. Choosing item 0 should start the viewer. Choosing item 1 should go to gallery selection, and after the result comes back the uploaded photo should replace the one shown.